The networking helpers in the shared base module have cryptic names. There is a request-queue class `a_2` with methods `a()` and `a(...)`, and a response-code checker `d.a(...)`. Code like the book-read presenter's catalog request is hard to read and review because nothing says what each call does. These helpers should have descriptive names, and their behaviour and callers should stay exactly as they are.

Today the presenter gets the shared queue through `a_2.a()` and submits its catalog request with `.a(0, request, listener)`. In `onSucceed` it decides whether the HTTP answer counts as a success by calling `d.a(String.valueOf(response.responseCode()))`. According to its code, `d.a` is true only for a three-character code starting with '2' followed by two digits. Nothing is broken. The calls just say nothing about their meaning. I'm renaming the classes and methods in place to `RequestQueue.getInstance().add(...)` and `ResponseCode.isSuccess(...)`. I'm not adding wrappers or aliases alongside the old names, because two spellings of the same helper would keep the confusion alive.

This is a pure rename, so the logic must not move. The 2xx check stays character-for-character the same. The singleton, thread pool and main-thread callbacks of the queue are untouched. The presenter's branches stay as they are: show the message when present, otherwise build the catalog. Every other caller has to switch too, including `EventsProxyImpl.onDataResult`. I still need to search the project for any leftover use of `a_2` or `com.ap.base.h.d`, including reflective or string references. A test should pin `isSuccess` on edge inputs like "200", "299", "300", "20", "2a0" and null, plus a compile check that no old names remain.